The Simba module and the JT808 code are hard to read because many locals and parameters have names that say nothing about their meaning. Examples are `data2` for the JSON sent back to JavaScript, `integer` for a map key, and `one`/`two`/`third`/`four`, `jk`/`yv` and `fp` in the JT808 module. One connect callback also builds a JSON object it never uses. I want these names to describe what the values hold, and the dead local gone, so the next person can follow the server and client callbacks without tracing every variable. The behaviour visible to JavaScript must stay exactly the same.

Every server callback in Simba builds its reply in a local called `data2`. This covers the stream server created with `server.create`, the playback/download server, and `serversAudioStop`. The callback fills in `code` and `msg`, sometimes adds `streamType` from an "a@b" result, and passes the object to `invokeAndKeepAlive` or `invoke`. No `data1` exists, so the suffix carries no meaning. The object is simply the response that goes back to JavaScript. I'll call it `response` in each of these callbacks, and also in the parameter of `clientMessage`, which only forwards its argument to `callback.invokeAndKeepAlive`.

The `client.connect` callback allocates a `data2` and then ignores it. It builds its payload with `clientResponse(result)` and passes that to `clientMessage`. The unused allocation only misleads the reader, so I'll delete it rather than rename it. In `serversAudioStop`, the `BiConsumer` over `Simba.serversAudio` names its key parameter `integer`. The map is `Map<Integer, TCPServer>`, and the servers are probably keyed by the port they were created on, so `port` is the better name. I should check where entries go into `serversAudio` to confirm the key really is a port and not something like a channel number.

The JT808 module needs the same treatment. In the 0x9101 branch, the "@"-separated parameter is split into `one`, `two`, `third` and `four`. These feed `encode9101` as the IP, the port, the channel and an optional stream type parsed from the fourth item, so those names fit. In the file-packing code, `fp` holds the ≤450-byte-threshold slices of the data, so `chunks` describes it. In the general reply parse, `jk` is body byte 4 and `yv` is body byte 3. `yv == 2` causes an empty return, so `yv` reads as the low byte of the replied message ID and `jk` as the reply result. The small helper class in the TCP server code that closes resources by type also gets a plain descriptive name, `ResourceCloser`. Any references to it elsewhere have to be updated with it.

I could fold the repeated `put("code") / put("msg")` blocks into a helper. I could also restructure the result handling. I'm deliberately not doing either here. This pass is only about naming. Mixing in logic changes would make it hard to check that nothing observable moved. A separate change can deal with structure.

The main risk in renaming inside anonymous `Callback` classes is shadowing. The new local `response` must not hide or clash with a field or captured variable of the same name in the enclosing method. `callback`, `client`, `options` and `info` must keep resolving to what they did before. In the playback callback, the resume branch uses `resumeOptions` and `realData` and then writes code 201 into the same object. That object has to become `response` along with the others, or the code won't compile. Only `clientMessage`'s parameter name changes, not its public signature, so callers are unaffected. Renaming `ResourceCloser` does touch every call site, and the build will catch any I miss.

Since this is a rename, tests should confirm that the output is unchanged. For each result string ("0", "400", "500", "501", an "a@b" value and a plain value), the JSON handed to the JavaScript callback should have the same `code`, `msg` and `streamType` keys and values as before. The resume path should still report 201. `serversAudioStop` should still close every server, clear the map and answer code 1. On the JT808 side, a 0x9101 parameter with and without the fourth field should still encode the same bytes. The reply parse should still return an empty string when body byte 3 is 2, and the value of byte 4 otherwise.